The video editing screens, the reverse screen among them, drive their preview player through types and calls with unclear short names, such as a player type `d0` and calls like `player.a()` and `player.b.Q(false)`. Nobody can tell what these do without digging, so the screens are hard to maintain or update. Each screen should use the ExoPlayer library's public API under its documented names, with the preview working as it does today. It loads the chosen video, stays paused until the user acts, pauses when the screen goes to the background, and releases the player when the screen ends.

Right now `ReverseActivity.onCreate` builds the preview in several steps. It creates a `k_2` that it calls the bandwidth meter and wraps it in `g.g.b.a.o0.a.a_2`, which goes into a `c_2` track selector. It obtains a `d0` player from the static `g.a.a.h_2.k(activity, trackSelector)` and creates a `g.g.b.a.j0.c_2` as the extractors factory. A user agent comes from `w.n(activity, "VEditor")`, which feeds an `m_2` data source factory and then an `e_2` source built from the uri, that factory, the extractors and two nulls. The player gets the source through `player.b(source, true, true)` and is paused with `player.b.Q(false)`. `onPause` repeats that pause call, and both `onBackPressed` and `onDestroy` call `player.a()`. The variable names are the only hint about what each call does.

The need is readability and maintainability rather than a behaviour bug. I want each step expressed through the library's public types. That means `SimpleExoPlayer`, `DefaultBandwidthMeter`, `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`, and `DefaultExtractorsFactory` held as `ExtractorsFactory`. It also means `Util.getUserAgent`, `DefaultDataSourceFactory`, and a `MediaSource` from `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(videoUri)`. Loading becomes `prepare(videoSource, true, true)`, pausing becomes `setPlayWhenReady(false)`, and teardown becomes `release()`.

The existing code suggests keeping the old wiring, with the bandwidth meter handed into the selection factory and a source constructor that takes trailing nulls. I don't copy that. In the public API the adaptive factory takes no meter, so the meter goes to `SimpleExoPlayer.Builder` through `setBandwidthMeter`, alongside `setTrackSelector`. The progressive source factory also replaces the five-argument constructor, so the two nulls simply disappear instead of being carried across. I build the player with the builder in place, rather than hiding it behind a static helper the way `h_2.k` did, so each screen reads plainly. I keep the argument values unchanged: the "VEditor" agent string and the true, true flags on prepare.

Edge cases mostly come from lifecycle ordering. `player` is assigned before the try block, so `onPause` and `onDestroy` can still use it when building the source throws. That placement has to stay. The `BitmapHolder` check keeps leaving the blurred background alone when no bitmap is present. Back navigation releases the player and then `onDestroy` releases it again. I keep both calls where they are, but I still need to confirm that a second `release()` on `SimpleExoPlayer` does no harm.

The same replacement is needed in the sibling screens: `IncreaseAudioActivity`, `SpeedActivity`, `TrimActivity`, and probably more. Some of them hold the extractors factory in fields named `bandwidthMeter` or `trackSelector`. I only retype those fields to `ExtractorsFactory` and leave the names for a separate cleanup, to keep this change narrow. The build configuration needs a look to confirm the ExoPlayer version it pulls in offers the builder and the progressive source factory. The `PlayerView` binding probably needs no change.

A test should pin down the following: after `onCreate` with a valid uri, the view holds the player, a source is prepared, and the player is not set to play. `onPause` leaves `playWhenReady` false. Destroying the screen releases the player. With a malformed or unreadable uri, creation still completes without crashing, and pausing and destroying still work.